The customer list screen no longer matches the reworked customer list adapter and the reworked shared app state. The adapter now exposes its click and view-appeared callbacks as assignable properties rather than setter-style methods, and the current customer is now recorded through a single entry point on the app state rather than plain property assignment. The screen should adopt both so it builds again. Every navigation from this screen must still record the chosen customer before opening the next screen, with unchanged behaviour for users, including the existing permission checks.

Today the list setup hands four lambdas to the adapter through setOnCustomerClicked, setOnCustomerViewAppeared, setOnManagedComputersClicked and setOnTotalSoftwareClicked. Each click handler then assigns AppState.currentCustomer = model before it starts an activity. The comment in onCustomerNameClicked states the rule this screen depends on: the intent carries no customer, so the next screen reads the customer from AppState. That contract is the thing I must not break.

The need comes from two other places. The adapter's callbacks are now plain mutable properties named onCustomerClicked, onCustomerViewAppeared, onManagedComputersClicked and onTotalSoftwareClicked. AppState now sets the current customer through setCurrentCustomer(model), probably because direct assignment is no longer open or because the setter now does more than store the value. I still need to look at what that function does beyond storing the value, in case ordering relative to startActivity matters. Either way, the old call sites here no longer fit.

I will assign the lambdas to the adapter properties with the same bodies, so each still forwards to onCustomerNameClicked, onCustomerViewAppeared, onManagedComputersClicked and onTotalSoftwareClicked. Every direct assignment to AppState.currentCustomer becomes a call to setCurrentCustomer, placed exactly where the assignment is now, before startActivity. I could wrap the calls in a local helper, or pass the customer in the intent instead. The helper would only hide a one-line call. The intent approach would change the contract the comment describes and every receiving screen along with it. A straight substitution keeps the change mechanical and easy to review.

The edge cases are mostly about keeping existing behaviour. onManagedComputersClicked has no permission check, and the PATCH-related handler does nothing and shows no message when the check fails. onTotalSoftwareClicked and onProhibitedSoftwareClicked are guarded by an INVENTORY read check. In the guarded handlers the state update must stay inside the guard, so that a denied click does not change the current customer. The handler that pre-selects a status filter from displayValues[2] is untouched apart from the state call, and its assumption about that list's length remains as it is. The view-appeared lambda keeps its three typed parameters with the trailing comma, which a property of function type should accept if the types line up. I should confirm the property's declared signature, and that it is nullable or has a default, so the early wiring compiles. Other activities that set the current customer or use this adapter probably need the same update, and that needs a look.

A test should pin down that clicking a customer name, managed computers or total software sets the app state's current customer to that model before the target activity is launched. It should also check that a denied permission check leaves the current customer unchanged and starts nothing. For the adapter wiring, a test should confirm that invoking each property on a bound item reaches the matching handler in this activity.